The Speedjp activity keeps the previous screen orientation in a local variable whose name is misspelled ("Oritentation"). The typo makes the settings-change code harder to read and to search. It should be spelled correctly, and the behaviour should stay exactly as it is.

Before load() replaces the settings, the activity saves each old value: control, screen orientation, zoom, zoom width and zoom height. Afterwards it compares them to spot changes. The orientation one is stored as oldScreenOritentation. It is later compared with main.settings.getScreenOrientation(), and if the two differ, main.clean() runs and the orientation is set again. The misspelling does no harm at runtime. But anyone searching for "Orientation" misses this local, and it stands out next to its correctly spelled neighbours.

The variable is local to the method, so I only need to rename it where it is declared and at the single comparison that reads it. Nothing outside this method refers to it. This is part of a wider pass that gives clearer names to unclear parameters and locals elsewhere. A compile check is enough to confirm it. There is nothing to test, because the logic stays exactly the same.